The SSO server-error counter and related SSO values are split between two preference stores. The main login error path, the reset logic and the access-token flag use SecurityPreferences3, while the alternate error path counts server errors in SecurityPreferences2. Because the reset only zeroes the SecurityPreferences3 counter, an "unstable connection" toast silenced on one path may never come back, and the two paths disagree on how many errors have occurred. All SSO error counting, resetting and token-related reads and writes should use SecurityPreferences2, so there is one consistent state.

Today the SSO error handling in this class works against two stores. The server_error branch reads SSO_ERROR_COUNT from SecurityPreferences3. While the count is at most 5 it adds 2 and shows the toast, so from 0 there are three toasts and then silence at 6. The SSO server-error branch forces the count to 5, which leaves room for one more toast. resetSsoErrorState zeroes the counter in SecurityPreferences3, and its comment states that only that counter is zeroed. The token-issue code writes SSO_ACCESS_TOKEN_ENABLE = false to SecurityPreferences3 once every step has succeeded. handleLoginErrorAlt, however, is documented as counting in SecurityPreferences2. The alternate path can therefore saturate a counter that nothing here resets, and the two paths never see each other's counts.

The cause is simply that the same logical keys live in two places. I could make the reset clear both stores, or move the alternate path onto SecurityPreferences3. Either would still leave SSO state scattered, and other classes would keep reading from whichever store they happen to use. I am consolidating onto SecurityPreferences2 instead, because the alternate path already counts there. It also means one store owns SSO_ERROR_COUNT, the access-token flag and the token values. This is a straight swap of the store; the thresholds, increments and toast behaviour stay exactly as they are.

This cannot be done in this file alone. The same keys are touched elsewhere. AccessTokenTask reads SSO_DEVICE_ID, REFRESH_TOKEN, SSO_REQUEST_LOCAL_TOKEN and EXPIRE_TOKEN. LoginManager, SsoTokenManager and TokenManager reset the count to 0, and TokenManager also reads EMAIL_ID. BaseAuthActivity increments and forces the count. All of them have to move together, or a write in one store will be missed by a read in the other. In BaseAuthActivity the local variable's declared type changes from SharedPrefsManager to EncryptedPrefs to match what SecurityPreferences2.getInstance() returns. The doc comment on handleLoginErrorAlt contrasts the two stores, and that contrast stops making sense once both paths share one store.

There are edge cases. Values already saved in SecurityPreferences3 on existing installs will no longer be read. That matters most for the refresh token and the SSO local token, so I still need to check that whatever stores them, probably afterRequest, writes to SecurityPreferences2 as well. If it does not, refresh and SSO grants would send stale or null values. The (int) cast on SSO_ERROR_COUNT also needs a look: if SecurityPreferences2 has no default for that key, unboxing would fail on first use. A stale count left in the old store is harmless, because it is simply abandoned.

Tests should pin down several things. Starting from 0, repeated server_error gives exactly three toasts and a stored count of 6. The SSO server-error case stores 5 and allows exactly one more toast, ending at 7. After resetSsoErrorState the count in SecurityPreferences2 is 0 and the toasts resume. The main and alternate paths share the same counter. SSO_ACCESS_TOKEN_ENABLE is written false to SecurityPreferences2 only when every token step succeeds, and it is left unchanged when an exception occurs.